On the IRD-3811 card panel, the "IP Address" field should never push an invalid address to the card. If someone types an address with an octet above 255, such as 10.0.0.300, the card's dIPAddress parameter should keep its last valid value rather than receive a wrapped or garbled address. Nothing in the panel tests checks this today, so the behaviour could break unnoticed. A regression test should fix it in place.

The IRD-3811 panel tests already start a CardHost, build the panel and look up components by label text. Nothing yet drives the "IP Address" field itself. I still need to check how that field turns its text into the byte array stored in dIPAddress. If it casts each octet straight to a byte, 300 wraps silently to a different value, and a wrong but plausible address would reach the card.

I'll build a CardHost for "IRD3811_90" at "3.2.0" and find the JLabel "IP Address". Its parent is a TextField2, which gives me the underlying JTextField. First I enter a valid address, 10.0.0.30, and fire postActionEvent so a value actually gets committed. That baseline matters. Without it, an unchanged parameter could just mean nothing was ever sent, and the test would pass for the wrong reason. Then I enter 10.0.0.300, fire the action again, and read the MTParameter's value from the host's service.

The assertion has to compare the whole array, { 10, 0, 0, 30 }, with assertArrayEquals. Checking only that something is present would miss the case where a wrapped last byte replaces 30. Other malformed inputs, such as too few octets or non-numeric text, are outside this test's scope. The test needs imports for assertArrayEquals, TextField2 and JTextField. If the test fails, the field's validation is what needs fixing, not the test.